Several doc comments on the special-symbol helpers, including hasSpecialSymbolCheck and hasSpecialSymbolFlag, state a specific "false" outcome. They should only say that each helper matches hasSpecialSymbol, so the docs stay accurate if the input or lookup changes.

In this class, hasSpecialSymbolCheck carries Javadoc saying it shares hasSpecialSymbol's steps and its "false" result, and hasSpecialSymbolFlag carries Javadoc saying it shares that "false" result. What they return depends on the hard-coded string and on how the symbol array is matched. Writing a concrete outcome into the comment copies a fact that belongs to the code, and it goes stale as soon as either changes. The useful part of the note is that each helper mirrors hasSpecialSymbol, so I keep that and drop the word "false". I am not rewriting the comment to explain the matching rule. That would only repeat the same kind of detail in another place.

This is a comment-only edit. The symbol arrays and the method bodies stay as they are. The same wording is being trimmed in the sibling helpers across the other classes. Any other comment that still names a result probably needs a look too. If a test is wanted, it should check that each copy returns the same value as hasSpecialSymbol, and it should not hard-code a particular boolean.